In the class that decides whether to show the questionnaire warning or quit prompt, the two counters read from preferences are called QuestClick and QuestionClick. The names are nearly identical and do not say which holds the number of questionnaires opened and which the number filled. Anyone checking the warning and quit thresholds has to trace each back to its preference key to read the comparisons correctly, which makes mistakes likely. I want the local names to state what each count means, with the decisions and their results left exactly as they are.

Both methods in App_Control read two values from the same preferences. One is "Questionnaire_Opened_Counter" minus one, which leaves out the questionnaire being opened now and gives -1 when the key is missing. The other is "Questionnaire_Filled_Counter". The first method returns true when the opened count is above CONSOLE_REQUIRED_QUESTIONNAIRES_FOR_EVALUATION, the truncated quit share of it is at most the filled count, and the filled count is below the truncated warning share. The second returns true when the opened count is above the same minimum and the truncated quit share is greater than the filled count. The logic works, but QuestClick and QuestionClick differ by only a few letters and say nothing about which counter each one holds. So every comparison has to be checked against the getInt calls above it.

I will rename them to opened_Count and filled_Count, following the underscore style of _Preferences and Symbolic_Names. Each method reads both counters the same way, so pulling the reads into a shared helper is tempting. I am keeping this to a rename so that nothing about the evaluation can change by accident, including the minus one and the (int) truncation. The explanatory comment already talks about "opened" and "filled", and the new names make it line up with the expressions directly. The same cleanup replaces the vague temp in Alarm_Handler with next and previous, and the parameter minute with request_Code, since it is really used as the PendingIntent request code.

No behaviour changes, so a test should only confirm equivalence at the boundaries the comment describes. With an opened counter of 11, the warning holds when 3 or 4 are filled and quit holds when fewer than 3 are filled. Neither holds at 6 or fewer prior opens, and the two never hold together. A missing opened key should still make both false.